When `registerServer` runs for a server that already has a schedule ID, it enables that schedule every time. It does not check whether the server is being deleted or whether its admin status is turned off. This revives collection for servers that should stay stopped. Also, if anything throws partway through, the server stays in the configured map and is never retried. The wanted outcome: deleted servers have their schedule disabled, only admin-enabled servers are switched on, and a failed registration leaves the server queued for a later attempt.

Today, once `getScheduleID` returns a non-null ID, the server goes into `powerShellServers` and `ScheduleStatus.enableSchedule` is called without any condition. The comment I add refers to the register path as the pattern to follow. In that pattern, a server whose action is `PowerShellServerAction.Delete` gets its schedule disabled and its admin status cleared, and only a server whose `getAdminStatus(gatheringType)` is true gets enabled. I apply that same branching here rather than inventing a new rule. That way the two paths agree. A server with admin status off and no delete action gets neither call, so its schedule is left as it is.

The second problem is the catch block. It only prints the stack trace. If `enableSchedule` or `disableSchedule` throws, the server has already been put into `powerShellServers` and is never put back into `unConfiguredServers`, so nothing retries it. In the catch I undo that step. I use the two-argument `remove(serverID, logServer)` so that I only drop the entry if it is still the exact object I inserted, in case another thread has since replaced it. I use `putIfAbsent` so I do not overwrite a newer unconfigured entry. If `logServer` is still null, the failure happened before the server was looked up, so there is nothing to restore. I also update the Javadoc so it says the server returns to the unconfigured list.

Tests should cover four cases. A Delete server with a schedule ID gets `disableSchedule` called and its admin status set to false. An admin-on server gets `enableSchedule` called. An admin-off server gets neither call. When a schedule call throws, the server ends up in `unConfiguredServers` and no longer in `powerShellServers`.